When "max price from purse" is on and a budget is also set, an empty purse (0 coins) turns the Max price ceiling into 0, and 0 means the filter is off. Every flip then shows even though nothing is affordable. An empty purse should hide every priced flip whether or not a budget is set.

Today effectiveMaxPrice starts from cfg.maxPrice. When maxPriceFromPurse is on and SelbeVoPurse.get() returns a non-negative reading, it takes Math.min(cap, purse) if a budget is set, and Math.max(purse, 1L) otherwise. The floor of 1 exists only on the no-budget branch. With a 50M budget and a purse of 0, the min gives 0, and that reads as "no ceiling". It is the exact case the floor was meant to prevent. I'll apply the floor of 1 after choosing between the min and the purse alone, so both branches get it. A negative purse still leaves the plain budget untouched, and a normal 50M budget with a 20M purse still gives 20M. I'll also reword the doc comment and the inline comment so they say the floor applies either way. I'd rather not special-case purse == 0 separately; one outer max is simpler.

For the test, I'll extend the purse sensor scenario. Set maxPrice to 50M, feed a sidebar purse of 0, and wait until the purse reads 0. Then assert that FlipChat.coverage reports zero deals kept. The finally block also needs to reset maxPrice to 0 so other tests aren't affected.